On the purchased-items screen, the VIP privilege tip check runs when the screen is created and again on every resume. Each run registers another lifecycle-bound observer, so after a few resumes one status update fires the action, the broadcast and the stat several times. The screen should react only once per update, however often it has been resumed.

Today checkPrivilegeStatus gets IndexCfgViewModel, calls queryVipPrivilegeTipStatus() and observes the result with `this` as the lifecycle owner. The comment says this runs on create and again in every onResume. Each call stacks a new Observer on the activity's lifecycle, and nothing ever detaches the old ones. That is probably why the work repeats on an explicit true result: the action, the broadcast and the counted stat each fire once per stacked observer. It matters most for the stat, which gets inflated.

My fix is to keep the LiveData that was last observed in a field, typed LiveData<*> so I don't have to name the result type. At the start of each check I call removeObservers(this) on it, then store the new one and observe it. I could instead run the check only once, in onCreate. But the check is meant to refresh on resume, so I keep that and simply replace the observer. removeObservers is right even if queryVipPrivilegeTipStatus returns the same LiveData instance each time, because it clears that instance before it is re-observed. On the first call the field is null and the safe call skips the removal. I also need to update the comment so it describes replacement rather than accumulation. A test should resume the activity several times, push one true value, and check that the broadcast and the stat happen exactly once. It should also check that null or false still does nothing.